The arrow icon composables (DownArrowIcon and ExpandableArrowIcon) call helpers with unclear names such as f_2.p, h_2.a, colors.l() and colors.j(). Nobody reading them can tell what size, shape or colors the arrows get, and the rest of the UI components are being moved onto the standard Compose and Material APIs. I want these two icons expressed through named Compose modifiers, shapes and theme colors, with their current look and behaviour kept: a 16dp box with a circular themed background and a theme-tinted arrow that rotates.

Both composables pass the caller's modifier and 16.dp into f_2.p, and their parameters are that modifier plus an alignment or an expanded flag. DownArrowIcon then adds a background in MaterialTheme.colors.l() with shape h_2.a, and tints the arrow with colors.j(). ExpandableArrowIcon animates an angle over tween(250) and tints its Icon with colors.j() too. Apart from the imports, this file uses no other helpers like these, so the work is limited to that modifier call, the shape and the two color accessors.

The plan is to map each one onto its standard equivalent. The 16dp call becomes modifier.size(16.dp), the shape becomes CircleShape, the background becomes colors.surface and the arrow tint becomes colors.secondary. These match what I think the calls resolve to, but I still need to check them against the theme, because a wrong guess would quietly recolor the icon. The variable name and the doc comment both say "padded", while size fixes the box at 16dp, so I should look at that wording afterwards. I am keeping the layout as it is. In DownArrowIcon only the icon gets graphicsLayer(RotateLeft90), so the background stays unrotated. In ExpandableArrowIcon the animated angle is still read inside the graphicsLayer lambda, so each frame redraws the layer instead of recomposing.

The other components get the same treatment: colors.onSurface in Text, MaterialTheme.typography styles in place of d8_2 lookups, ButtonDefaults for TextButton, and so on. Those need to stay consistent with this file, as does the R import. A screenshot or UI test should fix the 16dp bounds, the circular surface background, the secondary tint, the quarter-turn on DownArrowIcon and both end angles of ExpandableArrowIcon.